In the comment list, after I open the reply dialog on a comment and then close it with 取消, or delete the comment from it, the next comment I submit still goes out as a reply to that old comment. Cancelling or deleting should clear the selection so the next submission is a normal top-level comment. Choosing 回复 should still reply to the selected comment.

Right now SubmitComment checks `uiStateFlow.value.currentClickComment`. If it is non-null, it sends `commentReply` with that comment's id. When the reply dialog is hidden, the reducer only flips `isShowReplyDialog` to false, so `currentClickComment` and `currentClickCommentReply` keep their values until OnSetComment runs again. OnDeleteComment likewise leaves the selection and the dialog flag as they are. The result is that a stale selection turns a later submit into a reply.

I can't clear the selection every time the dialog hides, because 回复 also hides it: that path opens the comment input first and needs the selection as the reply target. So on hide I keep both fields only when `isShowCommentInputDialog` is true and null them otherwise, which covers 取消. I'm relying on 回复 setting the input flag before the hide intent; that ordering probably lives in the dialog's UI code and still needs a look. On delete, I hide the dialog and clear both fields before calling `deleteCommentReply` or the comment delete. Tests should pin three cases: hide with the input closed means the next submit is a top-level comment; hide with the input open still sends a reply with the right id; delete leaves the selection null.